The refund test does not start where users start. It builds the order JSON itself, sets the "paid" flag by hand, and opens the refund-reason page with an intent it puts together itself. It never goes through the web order list's JavaScript bridge, which is how real users reach that page. If the bridge passes the order under a different key or in a different shape, or stops opening the page, the test still passes. The test should reach the refund page the way the order page's script does, and it should use orders the fake server really holds, one unpaid and one paid.

Right now `unsend(paid, reason)` creates an order with `TestApp.server.newOrder`, forces its `paid` property, and opens `ReGoodsUnsendActivity` with the JSON under `Constants.INTENT_KEY_BEAN`. Then it picks a reason, checks that `submitButton` is enabled and clicks it. Every part of the hand-off to the refund page is written by the test. So the test only proves that the refund page works when it is given the intent we think it gets, not the intent the app actually sends.

The real entry point is the web order list running in `Html5Activity`. Its page script calls `toReturnGoods` on the interface registered as "android". I'll open `Html5Activity` on `Constants.Url.H5_HOST + "order/list"` and find the `X5WebView` by `R.id.webview`. From its underlying `WebView` I can ask the Robolectric shadow for the "android" interface. Robolectric does not run page script, so evaluating JavaScript is not an option. Calling the method myself is the nearest thing to what the script does. The bridge's class is probably not public, so I'll look up `toReturnGoods(String)` by reflection and call `setAccessible` on it. Then I'll build the refund activity from `shadowOf(page).getNextStartedActivity()`. That way the extras are exactly the ones the bridge set.

That intent is read straight after the call, so I'm assuming the bridge starts the activity synchronously. If it posts the start to another thread or to the looper, the next started activity is null and the test fails right there, which at least points at the problem. That still needs a look in the bridge code. The reflective calls throw checked exceptions, so the helper and the test method both declare `throws Exception`.

The orders should also stop being hand-edited. For the unpaid case, a fresh `newOrder("1001", "goods", "南京盐水鸭", 58)` is presumably unpaid by default. For the paid case I'll use the server's existing order "o1" via `find("orders", "orderId", "o1")`. It is probably a paid order worth 58, since the success page is expected to show "退款金额：¥58.00". So the helper now takes the order JSON instead of a paid flag. The reason selection and submit steps stay as they are.

The test should pin down four things. The unpaid order ends in the toast "订单未支付，无需退款". The paid order makes the refund page finish. The next page is `ReGoodsSuccessActivity`. That page shows the ¥58.00 refund amount. All of this holds only when the page was opened from the bridge's own intent.